The blood sugar measurement has threading and stop-condition problems. If the readings leave the accepted range when the 600th calibration sample arrives, the test never stops. The result calculation runs on its own thread over the same readings list that incoming samples keep changing, and it can report and stop while a device reply is still being handled. Each version retry leaves a timer thread running. Measurements should always end at 600 samples with a result of 0 and a single stop command, and the threads should no longer leak or race.

Right now the CAL branch of deal_bs counts every sample in bs_val_cal_counts, including out-of-range ones. The check for 600, which sends result 0 and calls bs_stop, sits inside the in-range block. If sample 600 is out of range, the stop is skipped, and since the counter only grows, it never fires afterwards. The fix is to move that check out to the CAL level so it runs on every sample. I prefer this to changing how samples are counted, because the intent is clearly "600 samples total". After the move the condition is still an equality, so it fires exactly once, at sample 600.

The result thread is the second problem. When bs_data reaches 100, NewCalBsThread gets the live list, and deal_bs keeps appending to it while new_cal_bs iterates. I will pass a new ArrayList copy instead. That is cheap at 100 doubles and fixes the calculation on the readings it was triggered with. The same thread then calls send_result and bs_stop, which change the stage and timers, while the callback thread may be inside deal_bs doing the same thing, for example hitting the 600 stop at the same moment. I am making deal_bs synchronized and wrapping the thread's send_result and bs_stop in synchronized (Bs_task.this), so both paths share one lock. new_cal_bs and saveResistance stay outside the lock, so the long calculation does not block incoming samples. An edge case remains: the result thread could stop after a 600 stop has already run, or the reverse. Serialising the two at least keeps each stop whole. Whether bs_stop being called twice is harmless still needs a look.

getTime formats through one shared SimpleDateFormat from both the sampling and the result threads, and SimpleDateFormat is not thread-safe. Synchronising getTime is the smallest fix. It locks on the instance, the same monitor as deal_bs, which is fine because getTime does not call out. A ThreadLocal formatter would also work but adds more than it buys here.

The get_ver retry timer only nulls getverTimer when it fires. The Timer's thread keeps living, so every retry leaks a thread. I capture the timer in a final local and cancel it inside its own task before clearing the field. Cancelling from within the running task is allowed and lets the current task finish. get_ver then builds a fresh Timer, as the existing comment expects. The BLE service has the same leak with its two version-read timers, and its cmdToSendList clear and the mBluetoothGatt reads on timer threads need the same care, so they change alongside this.

A test should drive a calibration run with glucose readings that fall out of range late. It should assert that BS_BLOOD_IN_DETECTED arrives, that BS_RESULT carries a result of 0, and that BS_ADC_STOP is sent exactly once. That last assertion also guards against a double stop from the two paths.